When a start-results action runs, variable substitution overwrites the "param" name attributes and the report-info field data attributes directly on the element of the loaded definition. After the first run those placeholders are gone, so later runs or sessions get the first session's values. Each run should substitute into its own copy.

In StartResultsNodeHandler, both loops walk the child elements of the action definition. For a "param" element the handler reads the "name" attribute, runs it through session.replaceVariables, and writes the result back with setAttribute. For an ELEM_REPORT_INFO_FIELD element it does the same with ATTR_REPORT_INFO_DATA. Because e is the live element of the shared definition, that write wipes out the variable reference. The next execution finds an already-resolved value and cannot re-resolve it for its own session.

My fix is to reassign e to (Element)e.clone() inside each matching branch, before any attribute is read or set. The rest of each branch then works on a detached copy. I am not changing the iteration itself, and elements that match neither name stay untouched. AddToResultsNodeHandler has the same "param" pattern, so it gets the same clone.

One thing still needs a look: what happens to e further down each branch. If the copy must be attached somewhere, that works, because a clone has no parent. If the code instead counts on the original staying in place, it has to use the copy. A test should run the handler twice with different session variable values and check two things. Each result should carry its own values. The definition's attributes should still hold the unreplaced references.